The mock exam (模拟考试) should behave like a real test, but it is built on the practice page, and that page acts as a tutor. When a question is answered, it marks the options right or wrong and opens the analysis. On a wrong answer it stays on the page. In an exam, the candidate should only see which options they picked, with no marks and no analysis. The page should then move on to the next question whether the answer was right or wrong, so the paper can be finished and handed in.

Today `showAnswer` chooses the option backgrounds by question type. Multiple choice gets `check_right`/`check_error` through `setMultipleOptionBg`. Single choice compares the pick with `getRightOption()`. It then always calls `showQuestionAnalysis()`. After the answer is recorded, the page advances only when `state` is true, either by deleting the fragment for the auto-deleting error list or by going to the next page. A wrong answer leaves the user on the question, which suits study but gives the answer away in an exam.

The exam list type is `QuestionFragmentFactory.EXAM`. I could write a separate exam fragment, but the pager setup, answer recording and observers would all be the same. So I branch on `mListType` in the existing fragment. In exam mode `showAnswer` paints only the picked options with `zhenti_select` through `setSignleOptionBg(..., true)`, whatever the question type. I expect the `true` to allow several highlighted options for multiple picks, but that still needs a check in the base class. The analysis stays hidden. The advance condition becomes `state || mListType == EXAM`, so a wrong answer moves on too. The ERROR-list delete path is guarded by its own type check, so it does not fire for exams. The answer is still recorded as RIGHT or ERROR, so scoring keeps working. I keep the class comment in step with the new behaviour.

A test should open a paper, tap a wrong option on the first question, and assert three things: the icon's background comes from `zhenti_select`, `layout_analysis` is GONE, and after idling the title shows question 2. It should then answer correctly, hand in, and check the stored score. The timer, paper composition and result screen belong to the exam activity and pager, which change alongside this.